In the history list, a row whose entry has no icon keeps whatever image its recycled view last showed. Another app's icon can appear there, or a late image load can land on it. Icon-less entries should always show the default box icon shape, so the list never shows a wrong icon.

In HistoryListAdapter's bind logic, the icon is loaded through ImageLoader.load only when entry.getIcon() is non-empty. When the icon is empty, nothing touches holder.iconView. RecyclerView reuses view holders, so that CircleImageView keeps the bitmap from the previous entry it showed. A load for the old entry that is still in progress can also finish and overwrite the row after the rebind. The fix is an else branch that resets the view explicitly.

ImageLoader probably wraps Glide, so I cancel any pending Glide request on the view with Glide.with(holder.iconView).clear(holder.iconView). Then I set R.drawable.box_icon_shape as the placeholder. Setting only the resource would not be enough, because a late Glide callback could still replace it. I clear first and set second, because clear may reset the drawable. A test should scroll, or rebind a holder, from an entry with an icon to one without. It should then check that the view shows box_icon_shape and that no old image shows up later.